When a user submits feedback, the "提交中" loading dialog stays on screen forever if the image upload or the feedback submission fails. This happens on error, on exception, or when the upload returns no URL. The user is stuck with no message. Any failure should close the dialog and tell the user that the submit did not go through, so they can retry.

Right now the submit click shows a LoadingDialog with "提交中". The comment there says the dialog is closed only after a successful submit. In the upload-token request through UserInfoService.updataGetUploadToken, onFailed and onException are empty. onSuccess calls EditImg only when urlString is non-null, and a null result does nothing at all. In the later submit callback, onFailed toasts the message but leaves the dialog up, and onException only prints the stack trace. So every failure path leaves a spinner the user cannot get past. That is the bug, and the comment records it as if it were intended.

I'll make every failure exit do the same two things: call LoadingDialog.dismissDialog() and show a toast. Where the server gives a msg, I show msg. For exceptions and the null-URL case I show a generic "提交失败". I'm handling each branch explicitly rather than adding a timeout. A timeout would hide real errors and could race with a late success. I'll also update the comment to match. A test should force upload failure, upload exception, a null upload result, submit failure and submit exception. In each case it should check that the dialog is gone and a toast appears.